The download listener for Audio340008 keeps its references in fields named `this$0` and `val$item`. These names are hard to read and do not match how the code is written elsewhere. Give the fields plain, descriptive names, the same way the sibling listeners are being cleaned up, and keep behaviour exactly as it is.

Right now Audio340008DownloadListener holds the owning Audio340008 in a field called `this$0` and the AudioItem in `val$item`. The constructor sets both. `onResult` passes the item and the result to `showTrackInfo`. `onError` stores the html in `lastBadHtml`, but only when the status is -3 or -1. The dollar-sign names mean nothing to a reader, and the other listeners are moving to names like `audio` and `item`. I'll rename the fields here to `audio` and `item` so all the listeners read the same way.

This is a pure rename. Both fields are final and set in the constructor, and they are only read inside this class. So the declarations, the constructor assignments and the uses in `onResult` and `onError` need to change, and nothing else does. Other code could refer to these field names from the same package, so I'll search for that before I finish. A test should confirm that `onResult` still forwards the same item to `showTrackInfo`. It should also confirm that `lastBadHtml` is set only for statuses -3 and -1, and that other statuses leave it unchanged.